Every place that reacts to a 4020 response code sends a logout event built from bare numbers: a 2 for the logout kind and a 1 for its origin. Anyone reading these calls has to go and look up what 2 and 1 mean. It is also easy to pass the wrong number or swap the two, and the compiler will not catch it. I want these call sites to state their meaning in readable, shared names, in the user-info edit view model and in the live-room, mine and dynamic modules alike. The event that gets posted must stay the same.

In UserInfoEditViewModel, four repository calls end the same way. The first is the one I read as a user-info update, followed by uploadAlbumPicture, deleteAlbumPic and updateUserInfo with a birthday. After each call, if retCode equals 4020, the code posts LoginOutEvent(2, this.msg, 1) on the default EventBus. The comment on the first call says the caller still gets the message through the error path, because 4020 is not 200. The same pattern with the same literals appears in the live-room request helpers, in the family admin actions in mine, and in the dynamic comment coroutines. The problem is only readability and consistency: the first and third arguments are unexplained integers, copied by hand into every file.

I plan to refer to named constants that live beside LoginOutEvent in com.valsafen.network.business.entity: LOGOUT_TYPE_INVALID for the 2 and LOGOUT_TYPE_REQUEST for the 1. Keeping them next to the entity means every module that already imports LoginOutEvent can import the constants from the same package. I could instead give LoginOutEvent default parameters, or add a small helper that posts the event. That would hide the arguments, though. A plain constant substitution keeps each call explicit and changes nothing else. The constants must be declared with exactly the values 2 and 1, so receivers that compare against the integers keep working. Those receivers still need a look to see whether they should switch to the names as well.

Beyond this file, I have to make the same swap in every view model and coroutine that posts this event, and add the two imports to each. The 4020 check, the message argument and the catch handling stay as they are. A test should pin down that a 4020 response posts a LoginOutEvent whose first field is 2 and third field is 1, carrying the response's msg. It should also check that any other code posts nothing.